The DAO that builds grouped password lists, full password bundles and per-group counts still returns the old helper types (the group-with-passwords list, the password bundle, the group count) and takes an old file-content value for its autofill import path. The database manager and the background tasks now work with the shared Room auxiliary beans and the core Pwd/Acc beans, so this DAO no longer fits them. It should hand back and accept those same types, with no change to the queries it runs or the shape of the results, so the code builds and every caller sees one consistent set of types.

Right now PwdDao2 turns cursors into GroupWithPwds (a group plus its pwds list), PwdBundle (a pwd plus downgrades, qas, subPwds, thirdParts and extras) and GroupCount (groupId and count, filled field by field after a no-arg constructor). getPwdBundle returns a single PwdBundle, or null when no row matches. Separately, the constructor takes a FileContent, keeps it as an Object in subPwdInserter, and accept casts it back before handing it to AutofillFillTask alongside the codec, session and Uri.

What forces my hand is that the code around this DAO has moved. DbManager now extends BaseCipherRoomManager and imports GroupAndPwd, GroupPassCnt and PwdAndAttached from the auxbean package, and the task classes now use me.jzn.core.beans.Pwd and Acc where they used FileContent and AccountInfo. A DAO that still returns the old app.bundle types and takes app.content.FileContent cannot be wired to them without a conversion layer.

I could add such a layer, mapping each old bundle into the new bean, but it would copy every list for no gain and leave two parallel type families to keep in step. Changing the types where the objects are built is smaller and leaves the SQL, the relation attach calls and the cursor-index logic untouched. The new beans don't use the same field names, so I have to follow them exactly: the group result uses passwords instead of pwds, and the bundle uses downGrades instead of downgrades, while pwd, qas, subPwds and thirdParts keep their names. The count bean is built through its two-argument constructor with the group id and the count, not by assigning fields.

Null handling needs care. The count loop reads groupId, and probably cnt as well, into boxed values that stay null for NULL columns, so I have to check that the GroupPassCnt constructor takes nullable parameters and not primitives; otherwise a NULL would fail on unboxing where it used to be stored quietly. The existing guarantee that the list fields are never null still holds, because the empty-list fallback comes before the item is built. getPwdBundle should still return null when moveToFirst finds nothing, and the result lists should still start with the cursor count as their capacity.

Outside the loops, the constructor parameter changes from FileContent to Pwd, and the cast in accept has to match, because the four import arguments are stored as Object and the types only meet again at that cast. A mismatch there would compile and then fail with a ClassCastException at run time, so I need to check that AutofillFillTask's constructor now takes a Pwd in that slot, and that whoever constructs PwdDao2 passes one. Callers of getPwdBundle and of the group and count queries probably need their own declared types updated too, which I'll look for across the project.

A test should run the grouped query and check that each GroupAndPwd has the right group and a non-null passwords list, including a group that has no pwds. It should check that PwdAndAttached carries downGrades, qas, subPwds, thirdParts and extras for one pwd, and that getPwdBundle returns null for an id that doesn't exist. It should check that GroupPassCnt gets correct ids and counts, with a NULL group id coming through as null rather than throwing. Finally, it should drive the autofill path through accept with a real Pwd to confirm the cast and the task constructor agree.